Localized strings are looked up through several differently named methods, among them getString, translate and text, even though they all do the same lookup with a key and substitution values. Call sites should use one consistent name for formatting localized strings, which makes the code easier to read and search.

In CallMaterialsCoroutine, both notifier messages, for the granted and the failed outcome, call locale.getString with a key and emptyMap(). Other call sites reach the same lookup as getString, translate or text, always passing a key plus a substitution argument such as a map, DefaultLocale or ValueProvider2.EMPTY. The several spellings are probably aliases for one formatting operation, and that scatter makes usages hard to find. I am settling on formatString because the call interpolates values into the localized text and not just fetching it.

This file needs only the two calls changed. The try/catch structure stays the same: CancellationException is rethrown, the failure path calls runCatching to refresh holder.value, and the keys and Severity values are untouched. The other callers across the project move to formatString too. The old names should be removed afterwards so nothing quietly reintroduces them, and I still need to check that formatString exists for every receiver type and argument form in use. A test should confirm that "calls.materials.granted" and "calls.materials.failed" still resolve to the same text as before.